The composable lambda classes in the app, including IconPickerContent, implement the project's own function interfaces from package `v3` (`e_2`, `f`, `c_2`, `a_2`) and are called through single-letter methods such as `g` and `f`. Because of this, these objects cannot be handed to or called from Kotlin code that expects ordinary function types without an adapter. The entry points are also hard to recognise. They should be real Kotlin function values of the matching arity, called with `invoke`, and they must behave exactly as they do now.

IconPickerContent is one class whose single method dispatches on `index` to one of several composable bodies, using whatever `captured` holds. Today it implements `v3.e_2` and overrides `g(composer, changed)`. Inside, it casts to the other `v3` shapes: case 0 treats `captured` as `v3.f` and calls `f(s.q0_2.a, composer, 0)`. One layout case casts a remembered click block to `v3.c_2` for `E0.k_2.a` and calls `g` on `content.e`, and another layout case calls `f` on the `f` field of a `C3_2`. The effect case casts its remembered block to `v3.e_2` for `M.d_2.f`. Every one of these is a function-of-N-arguments shape under an unclear name, not the standard Kotlin `Function0` through `Function3`.

I want one convention across the codebase. The class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and override `invoke`. Every cast should target `Function1`, `Function2` or `Function3` according to the arity it is called with, and every call should become `invoke`. I could add bridge adapters that wrap `v3` objects as Kotlin functions, but that doubles every lambda object and keeps the confusing names alive. Swapping the interfaces in place matches what the sibling classes are getting: `d_2`, `ProductCardContent`, `n_2`, the DonateCard restart lambda and `k3_2` all move to the same types, and in `ProductCardContent` and the DonateCard restart lambda the fields and constructor parameters move from `v3.a_2` and `v3.c_2` to `Function0` and `Function1`.

This can't be done in this file alone. `U.a_2` must expose `invoke(composer, int)`. `C3_2.f` must be typed so that `invoke` with three arguments resolves. The receivers `E0.k_2.a` and `M.d_2.f` must accept the Kotlin function types. The classes stored as `block` and `effect` (for example `C_2`) must implement them too, or the casts will fail at run time. Each of these still needs a look. The switch structure, the `changed & 3 == 2` skip check and the paired `composer.p(true)` calls stay as they are. As the class comment says, a `captured` of the wrong type still throws ClassCastException only when its branch runs, so any implementer I miss shows up only on that path.

A test should construct IconPickerContent for each index, with a `captured` of the right Kotlin function type, and invoke it through a `Function2` reference. It should confirm the result is `Unit` and that the captured content lambda is called with the expected scope and change flags (0 in case 0, 6 in the `C3_2` branch). It should also check that the picker-mode intent handling in the effect case still runs.